The media picker's listener callbacks need to line up with the names and types the rest of the app expects. Today the interface exposes `onImagesSelected` with a non-null `List<Image>` and `onFileSelected` for a single URI. The image list coming from the picker can be null or contain null entries, and the signature hides that from implementers. The wanted outcome is that listeners receive the image list with honest nullability. The callbacks are renamed to `onImagesChosen` and `onUriChosen`, so every implementer handles missing or empty results explicitly instead of assuming a clean list.

Right now MediaPickerFragment observes `viewModel.images` and, whenever the value is non-null, forwards it to `listener?.onImagesSelected(this, it)` and dismisses. For single files it calls `onFileSelected` in two places. From the camera path it passes the last known location from `LocationProvider`. From the result path for gallery copies it passes null. Either way, a `true` return dismisses the dialog. The interface declares the images parameter as `List<Image>`, which promises non-null elements. That promise is probably stronger than what the image source actually guarantees.

I'm renaming both methods to `onImagesChosen` and `onUriChosen` and widening the images type to `List<Image?>?`. I could have filtered nulls inside the fragment and kept the strict type. Declaring the real nullability in the interface is clearer, because it makes each implementer decide how to treat gaps. It also keeps the fragment a thin relay. The `onUriChosen` parameters and Boolean contract stay the same; only the name changes. That means the "processed means dismiss, otherwise upload" behaviour is untouched.

Every `MediaPickerListener` implementer has to follow the change. EditImagesFragment renames its overrides and converts with `images.orEmpty().filterNotNull()` before calling `onImagesPicked`. Other implementers still need a look. A test should check three things. First, a list containing nulls reaches `onImagesPicked` without those entries. Second, a null list becomes an empty one. Third, `onUriChosen` returning `true` still dismisses on both the camera and gallery paths.